The banner ad unit id lives in a config field named `userName`, and the native ad unit id lives in one named `userToken`. Anyone reading the ad listeners would take these for user credentials. They should get names that say they hold ad unit ids, and every banner listener should read the clearly named value.

Right now `TipsBannerAdListener` checks `AppConfig.enabled` and whether `AppConfig.userName` is empty. If both pass, it builds a new `c.e.b.a.a.h` AdView, gives it `userName` as its ad unit id and adds it to the `bannerAdView` FrameLayout. The logic is fine, but the field name hides its purpose. I plan to rename the field to `bannerUnitId` rather than add an alias, because an alias would leave two names for the same value. I will update the comment above the check to match. Behaviour stays exactly the same: the empty-string check, the order of adding the view before sizing, and the stacking of banners on repeated calls.

The rename has to reach every reader. That means the other banner listeners (Faq, GameDetail, Home, News, Start, StartNow) and the native id `userToken`, which becomes `nativeUnitId` in `StartAdsLoadedListener`. The `AppConfig` declaration, and whatever fills it from the splash response, probably need the same rename, so I still need to check those. Any missed reference will fail to compile. A test should check that a non-empty `bannerUnitId` is set as the AdView's unit id, and that an empty one adds no view.